The session-profile holder class is called `SessionHelper2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether there is a first version. Callers across view models, adapters and activities should use a descriptive name for the current-session holder so the code reads clearly.

In UserSelfViewModel, loadUserSelf builds its request params by reading the uid from `SessionHelper2.getInstance().getProfile().getUid()`. The same pattern is spread across many classes: VipContentViewModel, ClubCoinListViewModel, AssetViewModel, TaskCenterViewModel, and AdapterRoomUserListItem. ActivityChatTeam uses `getCurrentSessionHolder()` instead. I am renaming the class to `CurrentSession` rather than adding a wrapper or alias. An alias would leave two names for one holder, and that duplication is exactly the confusion I want to remove.

In this file the work is just the import and the single call site. Behaviour stays the same, including the assumption that a profile with a non-null uid is already loaded. Every other reference across the project has to move in the same change, or the build breaks. That includes any reflection or proguard rules that mention the old name, which I still need to check.

The compiler is the main guard here. A quick test should confirm that loadUserSelf still sends the logged-in uid.